When an annotation's outline is axis-aligned and smaller than the minimum size, the enlargement comes out wrong. Depending on the order of the corners, the padding can go on the wrong axis, so a thin shape stays thin and grows along its long side instead. A shape that has collapsed to zero width or height does not open up at all, because its corners move together. Every axis-aligned outline, whatever its corner order, should end up at least minSize along each axis, and sides that are already long enough should stay unchanged.

In the branch where edge0 or edge1 has a near-zero slope, the code takes hXOffset from dy and hYOffset from dx, each as half the shortfall from minSize, floored at zero. It then moves each of the four corners away from centerX and centerY by those offsets. The pairing of dy with x and dx with y is only right for one orientation of the corner list. When the other edge is the flat one, the extent along x is dx, and the current code pads x by the shortfall of the wrong extent. I want to choose the pairing from which edge is flat. If abs(edge0) is within the 0.00001 tolerance, x pairs with dx and y with dy. Otherwise the old pairing stays. This is probably the smallest fix that respects the existing threshold. Recomputing extents from the corner coordinates would duplicate work the surrounding code already does.

The second fault is the tie rule. A coordinate equal to the centre always gets minus the offset. With a degenerate shape, say every corner sharing one y that equals centerY, all corners shift the same way on that axis, so the shape moves without growing. The fix is to break ties by each corner's place in the rectangle. Corner 0 goes to the low side on both axes and corner 2 to the high side. Corners 1 and 3 split according to which edge is flat. If edge0 is flat, corner 1 is high in x and low in y, and corner 3 is the reverse. I'll put that decision in a small helper that takes the value, the centre, the offset and a lowSide flag, instead of repeating longer inline conditions four times. Strict comparisons away from the centre behave as they do now.

The rotated branch and the code after it stay as they are.

Tests should build outlines in both corner orders: edge0 horizontal, and edge0 vertical. Each should reach minSize along both axes, such as 56 from an extent of 16. A zero-height and a zero-width outline should open to minSize on the collapsed axis rather than just shifting. An outline already larger than minSize should come back unchanged. Cases right at the slope threshold are worth one check too.